The archive screen's setup code inflates its binding and pushes the view model through cryptic internal calls (ViewDataBinding.E, i(36), K()) that nobody can read or check against the data binding API. The same pattern appears in several other activities and fragments. It should use the standard, named data binding entry points so the screen is maintainable while behaving exactly as before.

In MultiArchiveActivity's setup, the binding is inflated with ViewDataBinding.E(inflater, R.layout.activity_multi_archive, null, false, null). The view model is then assigned directly to the binding, dirty flag 4 is set under the binding's lock, and the code calls binding.i(36) and binding.K(). The names hide the intent: E is the inflate path, i notifies a property change for id 36, and K requests a rebind. I want the public names DataBindingUtil.inflate(inflater, layout, parent, attach), notifyPropertyChanged and requestRebind. That means adding the androidx.databinding.DataBindingUtil import. The trailing null argument drops away, so the public inflate uses its default component, which I think is the same thing E received.

I am keeping the direct field write and the synchronized dirty-flag block rather than switching to the generated setter. The setter might do more than these steps, so for now I am only renaming the calls. The cast to MultiArchiveBindingBase, the checkNotNull, M(this) and the adapter wiring stay as they are. The same rename applies in the worklog, save-machine, talvefen-details and checklist screens. A test should inflate the archive activity and check that the binding is non-null, the list adapter is attached, and the view model-driven views render.